On the home screen, shaking the phone to open a door does nothing, and Bluetooth permission is never requested after the door list loads. The mine tab also shows stale user info after the home screen loads a fresh user. All three should work.

The home fragment already has a `sensorControlUtils` field, but nothing registers it, so shake events never reach the fragment. I register it with `mContext` and `this` at the end of the initialisation block, after `setTownTitleInfo()`. I unregister it in `onPause`, next to the existing `BleManager.getInstance().disconnectAllDevice()` call. That way the sensor follows the same foreground rule the comment already states for BLE connections. I still need to check whether that initialisation path runs again when the fragment resumes. If it does not, shaking would stop working after the first pause, and registration would belong in `onResume` instead.

The BLE door request's `onEnd` callback only calls `super`. I call `checkBlePermission()` there. `onEnd` runs whether the call succeeds or fails, so the permission prompt follows the door fetch either way.

In `MainFramentPresenter`, right after `DataConstants.setUserInfoHistory(userInfo)`, I post a `RefreshDataEvent` for `PAGE_ID_MINE_HOME`, so the mine tab re-reads the stored user.

Tests should cover three things: the sensor is registered and then unregistered across resume and pause, the permission check runs after both success and failure, and the event fires once the user is stored.